The model constructors for the handheld scythe, the handheld rapier and the custom elytra wrap their single layer0 texture key in an explicit one-element array. That is noisy and unlike the rest of the code. Model definitions should pass the texture key directly, with the generated models unchanged.

Today the class_4942 instances SCYTHE_MODEL, RAPIER_MODEL and the local customElytraModel each get their required texture keys as a hand-built array holding only class_4945.field_23006. The constructor's last parameter is probably varargs, so the wrapping is redundant. It hides what is being declared, one layer0 texture slot. The fix is to pass class_4945.field_23006 straight through. Behaviour does not change, because the compiler still builds the same one-element array. I prefer this over adding a helper factory for single-layer models, since these are only three call sites and a plain argument reads clearly enough.

I still need to confirm the class_4942 constructor really is declared varargs. If it takes a plain array, the bare argument won't compile and must stay wrapped. Other call sites in the project probably use the same pattern and should be made consistent. A data generation run should produce identical model JSON for the scythe, the rapier and the elytra, including the damage override added with method_25852.